The video player controller no longer compiles against the newer Android SDK: the danmaku icon lookups through findViewById are now typed as nullable, so setting or flipping isSelected on the result fails to build. The project needs to build again, with the danmaku toggle behaving exactly as it does today.

In PlayerController, the title view's danmakuButton click listener finds the ImageView iv_base_player_danmu_icon and flips its isSelected. The settings switch then sets the same icon's isSelected to isChecked. Both uses treat the findViewById result as non-null. The newer SDK annotates findViewById as nullable, so Kotlin sees ImageView? and rejects the member access. The same SDK change probably explains why onDraw in ReadPlayView2 now takes a non-null Canvas, and why the thumb lookup in CourseVideoActivity needs the same treatment.

I'll assert non-null with !! on both lookups. A safe call would compile, but if the icon were ever missing from the layout the toggle would silently do nothing and hide the bug. With !!, a missing icon fails loudly, which is what the earlier platform-typed code probably did too. requireViewById would read better, but it may require a higher API level than minSdk, so that still needs a look. A test should check that a click flips the icon's selected state and that the switch keeps the title icon in sync.